The form that opens a group purchase keeps the uploaded image URLs in a field called `urlList`. It is really an `ArrayMap` keyed by grid position, not a list. Readers keep treating it as an ordered list, but key order, missing keys for uploads still running, and re-keying after a delete all depend on map behaviour. The diagram publishing screen has the same misleading name for the same idea. I want the name to say what the thing is, in both screens and in their tests and comments, without any change in behaviour.

In the group purchase activity the field `urlList` is declared as `ArrayMap<Integer, String>`. Its keys are the grid positions of the images. `imageUrl` fills it with `putAll` as each upload reports back. The publish branch checks `urlList.size() < 1` and then joins `valueAt(i)` in key order with a trailing comma. `onItemChildClick` removes an entry with `removeAt(position)`, then shifts every key above the removed position down by one over a copy of the key set, and trims the highest leftover key. When the edited data is loaded back in, keys 0..n-1 are put in step with the images.

All of that logic is map logic. The comments already talk about keys, slots and gaps. Only the name says "list", and that pulls a reader toward index thinking. For example, it is easy to read `removeAt(position)` as a list removal that shifts everything by itself, which is exactly what the loop after it has to do by hand. The name is the whole problem here, so the fix is to call it `urlMap`.

I could instead turn it into a real `List<String>` so the name fits. I am not doing that. The map exists because uploads finish at their own pace and each one lands in its own grid slot. Switching to a list would change how in-progress uploads, the delete guard (`images.size() - 1 == urlList.size()`) and publishing behave. This task is a rename, and the behaviour has to come out identical. Every use keeps the same calls: `put`, `putAll`, `removeAt`, `valueAt`, `keySet`, `get` and `size`. Only the identifier changes. I also update the comments that mention it: the note in `takeSuccess` about the index keying the URL, and the "only uploaded images count" comment in the publish check.

The diagram publishing activity has its own `ArrayMap<Integer, String> urlList` for the same purpose. It compares `images.size()` to it before publishing, passes it to `mPresenter.talkPush`, and mentions it in comments, including in its upload error handler. Keeping one screen as `urlList` and the other as `urlMap` would be worse than leaving both alone, so I rename it there as well, comments included. The parameter that `talkPush` receives keeps whatever name it already has. The presenter and model probably do not need touching, but that is worth a quick look.

The part the compiler will not catch is the tests. Both activity tests read the field by reflection with `field(form, "urlList")` and `field(pub, "urlList")` inside `waitFor` conditions. After the rename those lookups would fail at runtime, or the waits would never be satisfied. Every such string has to become `"urlMap"`. In the group purchase test that means the two-picture publish case, the case after a failed upload, and the case with three uploads and then a delete. The diagram test has one more. I should also search for any other string reference to the old name before calling this done.

As for what the tests pin down, they should pass with no change beyond the field name. They already check that a delete at grid position 0, out of three uploads, publishes "5,6,". They check that a failed pick followed by two good ones publishes "2,3,". They check that the diagram screen publishes once its single upload lands. If those still hold with the reflection lookups pointing at `urlMap`, the rename has moved no behaviour, and the lookups prove the field exists under the new name in both activities.